FreshchatHelper builds its role lists through a helper with the opaque name Ak.N. Several other classes use differently named wrappers for the same list utilities. The helper should use the standard Kotlin collection functions instead, so readers can tell what the calls do and the codebase is consistent.

Today FreshchatHelper fills the static driverRoles list with Ak.N(new String[]{"driver"}). Its static initializer makes a second call, Ak.N(new String[]{"client"}), and throws the result away. The name Ak.N says nothing, but it is used as an ArrayList factory, so it probably behaves like Kotlin's arrayListOf. Elsewhere the same job goes through CollectionsHelper, CollectionUtils, IterableSizes, CollectionHelpers and StringChecks. I plan to switch every one of them to kotlin.collections.CollectionsKt (arrayListOf, collectionSizeOrDefault) and kotlin.text.StringsKt.isBlank. That gives one well-known API instead of a spread of near-copies.

In this file I import CollectionsKt, replace both Ak.N calls, and drop the unnamed.Ak import. I leave the discarded "client" call in place so behaviour stays the same. I still need to check whether Ak is referenced anywhere else before removing it. A test should confirm that driverRoles is an ArrayList containing exactly "driver".